Several checkout screens import the navigation router under the alias AppNavigator and call it by that name, while the class itself is Router. This means the same navigator has two names in the codebase, which hurts searching and readability and confuses newcomers. The alias should go, so that these screens refer to the router by its real name everywhere. Navigation behaviour, including destinations, arguments and stack flags, must stay exactly the same.

Right now the thank-you page activity imports com.melvirel.sears.router.Router under the alias AppNavigator. Every navigation call goes through that alias. The dialog's accept button uses it for goCajaFormasPago with 9 and clearStack = true when referencia is "mensualidades", and for goCajaFormasPagoGuardadas with finish = true otherwise. The no-rating and rating-dismiss paths use it for goHome(this, true). The credit-card address activity does the same thing for goTarjetaCreditoDireccionAdd and goCajaMensualdiades. The alias adds no behaviour. It only hides the real class name, so a search for Router usages misses these call sites.

I'll drop the "as AppNavigator" part of the import and rename each call site to Router. I'll keep every argument, named parameter and condition exactly as it is. I could instead make AppNavigator the canonical name across the project, but Router is the declared class name, so aligning on it needs no change to the router itself. Other files that use the alias probably need the same treatment. I'll grep for "as AppNavigator" and for any bare AppNavigator reference, because a missed call site would fail to compile.

One edge case: a file might already have another symbol named Router in scope, which would clash once the alias is gone. The compiler will catch that. A behavioural test isn't really needed here. A clean build is the main check, plus a quick pass through the thank-you dialog paths (mensualidades, the other referencia values, and the goHome fallbacks) to confirm the destinations didn't change.